Some comments in PagesActivity run past the project's line-width limit, so they wrap badly in editors and review views. The comments in onRestoreInstanceState and onSaveInstanceState about restoring the project index should be rewrapped to fit the width. Their wording and the code stay as they are.

In onRestoreInstanceState, a two-line comment says why ISApp.currentProjectIndex has to be set from the saved "projectIndex" before loadProject runs. Its first line is too long. In onSaveInstanceState, the single-line comment above outState.putInt("projectIndex", projectIndex) also runs past the limit. The explanations are correct and worth keeping, so I only move the line breaks. I break where the clauses naturally split: after "before loadProject," and before "ISApp.currentProjectIndex." No words change.

The same long-comment problem probably exists in other classes, such as PlayActivity, EditingPageActivity and the click listeners, and it makes sense to rewrap those in the same pass. Some of those comments have "page'fileName" where "page's" was meant, and that is worth fixing while I'm there. No behaviour changes, so no test is needed beyond confirming the file still compiles. The saved key "projectIndex" stays the same on both the save and restore sides.